The upload steps in the building edit fragment are hard to follow because their local variables have meaningless names like list, list2, arrayList, arrayList2 and uploadData2. In the three attachment upload steps it is not obvious which list holds file paths, which holds photos, and which object the photos come from. Anyone reviewing or fixing upload ordering has to trace every line to work it out. Please give these locals names that say what they hold. Upload behaviour must stay exactly the same: what is uploaded, in what order, and when.

Right now the fragment has three near-identical upload steps: acceptance document, product system use and system debugging record. Each one builds a raw ArrayList called list. It reads the files from the uploadData parameter into list2 and reads the photos from a member field (mAcceptanceDocumentFireProtectionFacilities, mProductSystemUse or mSystemDebuggingRecord) through a local called uploadData2 into arrayList. It adds toPartPaths of the files first, then extractImagePaths of the photos, and passes list to UploadFileManager.upload with false and a callback. The fire system diagram loop uses arrayList2 for the fireSystemDiagram field. The emptiness check near the end reuses list and list2 for the photos and the files of its data argument.

What bothers me is less the ugliness than what the names hide. "uploadData" next to "uploadData2" suggests two interchangeable copies of the same thing. In fact the files come from the parameter and the photos come from a member field. Whether those two ever refer to the same object is worth a look later. It is not something I want to change here, but it should be visible to the next reader. So I rename along those lines: paths for the accumulated upload list, files and photos for the two inputs, photoSource for the field the photos come from, and diagrams for the fireSystemDiagram local. In the emptiness check, list and list2 become photos and files.

The three upload blocks clearly invite a shared helper that takes the photo source and the callback. I am not doing that now. A pure rename is trivial to review line by line, while a structural change to the upload chain needs closer scrutiny of each callback. Other cleanups in the same pass are also cosmetic, such as dropping redundant null casts and renaming an iterator local elsewhere. Consolidation can come as its own change once the names make the duplication obvious.

The edge cases are about compiling the same thing, not about runtime behaviour. The new local names must not collide with other locals in the same method. I also need to check that they do not silently shadow a field called files, photos or paths on this class or its subclasses. Shadowing would still compile and could change what an expression refers to. The anonymous Function1 callbacks passed to upload may capture these locals. If any callback body uses list or arrayList, it has to be renamed too, so I need to read each invoke body before I finish. The raw ArrayList types stay raw, and the null checks and the isEmpty checks keep their exact conditions.

The comments above the blocks describe the semantics: files before photos, and a non-null UploadData with nothing in it still calls upload with an empty list. They stay as they are. They refer to behaviour rather than to variable names, so they remain accurate.

A test should pin the behaviour that must survive. The path list passed to upload holds the part paths of the files first, followed by the image paths of the photos. When both are empty or null, upload is still invoked with an empty list, as long as the step reaches that point. The emptiness check returns true for null data, false when photos or files are non-empty, and true otherwise. The diagram loop should still pick up the entry at uploadIndex while that index is at most currentUploadFileCount. If those tests pass against the code both before and after the rename, the rename is neutral.